The comments in the login screen's third-party authorization flow say the returned account is "registered" and sent as a "registration". The code actually signs the user in through `loginWithThirdParty`. The comments should describe it as a third-party sign-in so readers aren't misled about what the server call does.

The Javadoc on the authorization method in LoginActivity says it "registers the returned account". The inline comment before the `AccountManager.create(max).loginWithThirdParty(...)` call says the union ID, name and icon are "sent as a registration". The method being called is named for logging in, and it passes the type, `getUnionid()` and `getName()` from the auth result. So the comments contradict the call they describe. Someone reading only the comments might look for a separate login step or think a new account is always created. I'm only rewording both comments to say "signs in" and "third-party sign-in". Behaviour stays the same: the state-code handling, the QQ icon rewrite and the close-or-show-message outcome are unchanged.

While I'm at it, CoinTaskActivity has a comment that calls its two requests "menu requests". They load tasks, starting with `loadDailyTasks`, so that wording gets the same kind of fix. This is comment-only work, so there is no behaviour for a test to pin down.